When the book store loads its cached page while offline, any module whose "block" array is empty can crash the screen. This affects the banner, the scrolling line, the recommendation row and the editor module. Offline users should still see the cached content. Modules that have no blocks should simply render empty or hidden, and the store should stay open.

Today SexAdapter reads the first block of a group with get(0). The banner uses group 1, the scrolling line group 2, recommendations group 8, and the editor module uses scResult.block. The code guards against a missing group with ?. but not against a group that is present and empty. An empty list there probably throws an out-of-bounds exception, even though the comments next to the banner, scrolling line and recommendation calls already promise an empty list and a hidden or empty view. Switching to getOrNull(0) keeps the existing ?: ArrayList() fallback and the isEmpty checks working for both cases. Catching the exception higher up would instead hide real failures.

The offline store test covers this. It widens the cached ShuCheng payload beyond the rank module, adding modules of type 1, 2, 8 and 12, each with "block":[], and the test is renamed to match. The test should pin down that the store still opens and shows the cached rank card. Whether type 12 is the editor module is something I still need to check.